When a guest has no cart, because none was ever started or the abandoned one was stale and dropped, refreshing the car-wash repository still tries to reload a cart. That can produce a failure the cart screen later shows. With no cart, refresh should simply succeed.

Right now refresh() looks at abandonedOrderPref. It either drops a stale cart id or restores the cartId from a recent abandoned order, and then it always calls refreshCart(). If the guest has no cart, including the case where the stale branch just cleared it, refreshCart() is still called without a cart id. It probably fails, and that failure can reach result, which the cart screen observes through cartResult(). So a user who never had a cart would see an error for a cart that doesn't exist.

I'll put the guard in refresh() itself. When cartId is null after the pref handling, it returns an already-successful MutableLiveData(SuccessState(Unit)) and never touches result. I'm not changing refreshCart(), because other callers may rely on it to report a genuinely missing cart. Tests should pin down three cases: with no pref, refresh succeeds and issues no request; with a stale pref, it succeeds and leaves no failure in cartResult(); with a recent pref, it still reloads.